When a request fails, the failure callback sometimes reports the wrong error text. The message it gets is whatever the model holds when the posted task finally runs, not the one for this failure. Each failure should report its own message, even if another result arrives first.

Right now the result handler computes the error message from the code and model.arguments and stores it in the shared field model.errorMessage. On a non-"suceed" result it posts a ResultFailTask to model.mainHandler. That task reads model.errorMessage only when it runs on the main thread. If another response comes through the handler in the meantime and overwrites the field, the earlier failure is delivered with the later message. Two quick failures can both report the second one's text.

My fix is to capture the message in a local when it is computed and pass it into ResultFailTask's constructor, so run() uses a final copy. I still assign model.errorMessage, because other code probably reads it and I don't want to change that. I'm leaving SuccessTask alone, since it passes no message. A test should post two failures with different codes before the main looper runs and check that each callback gets its own message.